The ShaiDanMainActivity load-more listener is written against the old pull-to-refresh listener interface, OnLoadMoreRefreshListener with onLoadMoreRefresh. The list widget now offers a simpler load-more callback. The listener should move to that so the screen still compiles and keeps paging once the list reaches its end.

LoadMoreListener implements OnLoadMoreRefreshListener and overrides onLoadMoreRefresh(PtrFrameLayout). When activity.allLoaded is false it calls activity.loadData(). Otherwise it takes an else branch whose body I am leaving alone. The pull-to-refresh package now provides OnLoadMoreListener with a single onLoadMore(PtrFrameLayout), and PtrListView calls it from checkLoadMore. So my job is to swap the import, the implemented interface and the method name, and keep the body exactly as it is. I could keep the old interface around as an alias, but two names for one callback is just confusion, so I rename it outright.

PullDownRefreshListener makes the matching move to OnRefreshListener.onRefresh. Whatever wires these listeners into the list still needs a look, probably through setOnLoadMoreRefreshListener. A test should check that reaching the last row calls loadData while allLoaded is false.